Reply to all does not work for accounts that use the HTTP mail API. Opening a message and choosing reply to all should address the original sender plus every other recipient, and put the original Cc recipients in Cc, without the user's own address. IMAP accounts already do this. HTTP accounts should behave the same way, because otherwise the other people on the thread get dropped.

When the HTTP transport parses a message, onPostExecuteRequest fills in from, to, cc, bcc and reply_to. It uses reply_to when present and falls back to from. It never sets the reply-all recipients on MailMessageContent, so the reply-all compose screen probably gets nothing to prefill for these accounts. To fix this, I build two lists. The reply-all To list is the sender followed by each "to" address. The reply-all Cc list is each "cc" address. In both lists I drop the address that equals the account login, compared case-insensitively.

I split the lists with Rfc822Tokenizer rather than naively on commas, because display names can contain commas. Each token is re-emitted with toString so that names survive, and the results are joined with ", ". I only add the separator when the builder is already non-empty. That covers an empty "first" value for Cc and an empty recipients field.

One thing I keep as is: the sender is never filtered, even if it is the login, which matches how IMAP behaves. I'm not sure this is what IMAP really does, so that still needs a look. I also use plain from rather than reply_to as the first address.

The test should seed a message from a friend to the user and a third account. It then goes through ReplyActivity and checks that the reply reaches both the friend and the third account, but not the user.